On the withdraw screen, the card for a gift that has already been exchanged shows its original price under the current price. That original price should start at the same left edge as the title above it. It should not sit indented or shifted. The card then reads as one aligned column.

The existing test for the withdraw screen already picks the second gift card, the one reading "已兑换". It checks that org_price_tv fits on one line. It does not check where that text sits horizontally. The original price now sits under the current price. If the layout keeps a leftover margin or a constraint from when it sat beside the price, its left edge can drift away from title_tv. The fix itself belongs in the gift item layout, and I still need to look at that layout to find which attribute moves it.

The test should pin down the position, not the attributes that cause it. I'll compare the global visible rects of org_price_tv and title_tv within that card and assert their left edges are equal. This is clearer than comparing getLeft values, which are relative to possibly different parents. The assertion first requires both views to be visible, so an empty rect can't pass by accident.